Stage 28's burst sizes never grow as the player's jump count rises. Once the score passes the low threshold, every burst still draws 6 or 7, so the larger bursts meant for higher scores never appear. Difficulty should escalate across the thresholds, as the stage intends.

In `nextBurst`, the else-if chain tests `jumpCount > thresholdLow` first. The comment puts that threshold at 225. Any score above it takes the first branch and draws `MathUtils.random(6, 7)`, so the `thresholdMid` and `thresholdHigh` branches, which draw 6 to 8, can only run if their thresholds sat below the low one. The chain is ordered the wrong way round. Sister patterns such as Stage29, Stage30 and the pattern classes that test `<= thresholdLow` have the same inversion, so I'm fixing them together.

I'll reorder the chain so it tests from highest to lowest: `thresholdHigh`, then `thresholdMid`, then `thresholdLow`. Each branch keeps its "past this threshold" reading, which is easier to follow than flipping every comparison. The comparisons stay strict, so a score of exactly 350 still draws 6 or 7. In Stage28 the high and mid branches draw the same range, and that is fine. The `bursting` early return of 2 stays as it is, and the comment needs rewriting to match. A test should pin the boundaries: Stage30 should return 9 above its high threshold, and a level should draw from its upper range just past its mid threshold.